The import preview for a library archive has no composable entry point among the shared compose helpers. Because of this, the preview activity and the icon picker's restart path (kind 1) cannot show the import screen through the same place that other screens go through. Add one so both can render it consistently.

ComposeHelpers already holds static entry points for screens, for example the install click of a library's details screen, which IconActionRunner kind 2 reaches. There is no matching entry for the import preview. So ImportPreviewActivity and IconPickerComposable kind 1, which restarts that preview, have no shared static hook that draws ImportPackageScreen. My plan is to add a thin static method that passes everything straight to ImportPackageScreen.render: the ImageRepository activity, the archive Uri, name, community, owner, ownerName, ownerAvatar, token, the onDone callback, the Composer and the changed mask. It keeps the same argument order and does no extra logic.

I am choosing a pure delegate rather than rebuilding or reordering the arguments. Callers then see exactly the screen's own contract, and the changed bitmask stays correct for recomposition. I still need to check that the callers in the activity and the picker use this entry. A test should confirm that each argument, including a null owner or token, reaches the screen unchanged.